The helper that hands out the app's default SharedPreferences and its file name is called `qa6`. That name says nothing about its purpose, so every caller is hard to read. It should get a name that says what it provides, and every caller should be updated to match.

Today `MediaFragment.onViewCreated` gets preferences in two ways through the `qa6` object. It calls `qa6.b(context)` for the default SharedPreferences, and later calls `ctx.getSharedPreferences(qa6.c(ctx), 0)` to read `hideMutedUsers` and related settings. The Kotlin object wraps androidx's `PreferenceManager`. Its own doc comment calls it the default preferences and their file's name, but the name `qa6` hides that. The fix is a plain rename of the object to `DefaultPreferences`. I keep `b` and `c` and their `@JvmStatic` signatures, so Java callers only swap the type name and behaviour stays the same. Renaming the methods too would be nicer, but it would widen the change. I'll leave that for a later step.

Other callers need the same swap, including `AdminTabCallbacks` and `GroupActivityHandler`. I also need to search the project for any remaining `qa6` references, or the build breaks. No behaviour changes. The compile is the real check, and a test only needs to confirm that preferences still resolve to the same default file.